AppIcon and its subclasses declare their filled and outlined icons with an unclear type name, t0.f_2. The same name shows up in lambdas and composables that pass icons around. Readers can't tell that these are Compose vector images. The declarations should name the real ImageVector type so the icon code is readable.

AppIcon holds a name plus two public final fields, filledIcon and outlinedIcon. Its constructor takes two vectors and stores them. Both fields and both parameters are typed t0.f_2. The parameters are already called imageVector and imageVector2, so the intended meaning is clear, but the declared type doesn't say it. Every subclass has to repeat the same opaque type in its constructor and static initializer: PersonIcon, HomeIcon, BookIcon, QueryStatsIcon, and probably others. So does other code that holds or passes these vectors, such as TextFieldLambda, ComposableAction and MediaPickerContent. I'll switch the declarations to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Fully qualifying avoids touching imports. I'll also fix a neighbouring Modifier local while I'm in those files.

This only renames types. No assignment or logic changes. The null-checked caching in the subclass static blocks, and the t0.e_2 builder calls, stay as they are. The rename has to cover every field, parameter and local in the same pass, or assignments such as N2.b_2.j into outlined won't type-check. That also means I still need to check the declared types of those cache fields and of the c4.c_2.D() return. A compile of the whole module, plus a quick render of an icon-bearing screen, is the useful check. No runtime behaviour should change.